Several activities' error callbacks switch on raw response codes 1001 through 1004 to choose a toast. Those numbers only mean something if you already know the core library's conventions, and they could drift from the codes the library actually reports. The error handling should read in terms of the library's named error codes. Some misleading local variable names should also be cleaned up, such as a "comment" URL in the apply-shopkeeper screen. Behaviour stays the same.

In ApplyShoperActivity the POST to the shopkeeper endpoint is built from a variable named getCommenturl. That is misleading, because the request is an application, not a comment fetch, so I'll call it applyUrl. The error callback switches on baseResponse.responseCode with literal cases 1001, 1002, 1003 and 1004. Each maps to a core string resource: DB error, net error, not connected, and bad net data. Anything else falls to the default branch, which shows errorMsg. The codes come from the core actor layer, so I'll use BaseActor's named constants (DATA_GET_DB_ERROR, DATA_GET_NET_ERROR, DATA_NOT_CONNECT_ERROR, DATA_GET_NET_DATA_ERROR) in place of the bare numbers. The comments above the switch already tie 1001–1004 to these messages, so the constants should carry the same values. I should confirm they are compile-time constants, or the switch won't compile.

The same switch is copied into BaseActivity.dealError, RecommendShopActivity, UserHeadPhotoActivity and ArticleActivity, so all of them get the same treatment. Pulling the copies into dealError would be tidier, but that changes structure, and I want this to stay a pure readability change. In RecommendShopActivity the actor named sign becomes recommendActor. ArticleActivity's "0" root_type literal becomes a named shop root type. A test should check that each code still produces its matching toast and that an unknown code still shows errorMsg.